In the client login screen, a local variable in the phone-number login path is named `isGlobal`, but it actually holds the normalized phone number that gets queried in Firestore. The Javadoc on `showProgress` also says the password field is cleared, which doesn't match what the method describes doing. Both are misleading to anyone reading the code. The names and comments should describe what the code really does, with no change in behaviour.

When the email input is all digits, the login flow builds a string and queries `clients_users` where `userPhone` equals it. An 8-digit entry gets "00974" prepended, and a 13-digit entry is used as-is. That string is plainly a phone number, yet it's called `isGlobal`. The name reads like a boolean flag and hides what the value is for. I'll rename it to `phone` in the declaration, both assignments, and the `whereEqualTo` call.

The `showProgress` comment claims the password field is cleared. The point it's making is that both fields give up focus so the keyboard isn't left attached while the dialog blocks input, so I'll reword it that way. This is a naming and documentation cleanup only, and the query value is the same string under a new name.

Edge cases stay as they are. If the length is neither 8 nor 13, the value remains the empty string, and the comment says check_fields only lets 8- or 13-digit numbers through anyway. Sibling activities are getting similar cleanups of opaque names. No test is needed beyond confirming the phone login still queries the same formatted number.